The range-checking code in ParameterItem is hard to read. The bound-checking helpers use opaque parameter and local names like i0 and i1. In checkLimit those names mean the opening and closing bracket characters. In checkRangeValue, i1 means the numeric bound text instead. So the same name stands for different things a few lines apart. Anyone tracing why a value fails a limit like "[0,100)" has to work out what each variable holds. Please give these names that describe their role, so the limit logic can be read at a glance. Behaviour and log output must stay exactly the same.

Today checkLimit takes a limit expression such as "[0,100)". It takes the first character into i0 and the last into i1, strips those characters, and splits the rest on a comma. It then calls checkRangeValue twice: once with i0 and items[0], and once with i1 and items[1]. Inside checkRangeValue, i0 is still a bracket, but i1 now holds the numeric bound string. That string gets trimmed and parsed as a float for data types 3 and 4, or as a double for types 5 and 7, then multiplied by scale and truncated to int. checkBound then receives i0 as the bracket character. The meaning of i1 changes between the two methods, and that is the real source of confusion.

I'll rename by role. In checkBound and checkRangeValue, the bracket character becomes bracket. In checkRangeValue, the numeric text becomes bound. In checkLimit, the two extracted characters become lowBracket and highBracket, because one governs the lower end and the other the upper end. One alternative is to keep shared names across methods for consistency. But i1 means a bracket in one method and a number in the other, so sharing names is exactly the problem. Another option is to restructure checkLimit to return a parsed range object. That would change more than the readability fix needs, so I'm leaving the control flow alone.

Behaviour has to be identical, so I'm only renaming parameters and locals. Everything else stays the same:
- the comparisons in checkBound ("[" is >=, "(" is >, ")" is <, "]" is <=, anything else passes);
- the truncating scale arithmetic;
- the default branch's info log;
- the catch that returns false.

The debug message in checkBound concatenates the bracket variable. After the rename it prints the same character, so the log text doesn't change. All of these are private methods. The only callers of checkBound and checkRangeValue within the class are the ones I'm touching. I should still confirm nothing else in ParameterItem calls them with the old names in mind, although renaming parameters can't break callers anyway.

A test should pin the existing behaviour so the rename is provably neutral. It should cover:
- inclusive and exclusive ends, with values exactly on 0 and 100 for "[0,100)";
- the truncation case from the comment: with scale 10, "12.55" still passes "]" against 12.5;
- a non-numeric value failing the check;
- an unsupported dataType.